The Robolectric helpers that open an activity, or open the activity the app last started, are copied into more than one test class. One UI test even imports them from the scan-jobs test, which has nothing to do with scanning. Every test should use one shared copy, so the helpers stay consistent and test classes don't depend on each other for utilities.

Right now ScanJobsTest defines public static `launch` and `next`. `launch` builds an activity with Robolectric using an Intent aimed at the class, then calls `setup()`. `next` pulls the next started activity from the application shadow, asserts that its class name matches, and builds the activity from that intent. AppJobsTest keeps its own private versions, built on its `app` field and its `assertStarted` helper. An activity test in the ui package imports `launch` and `next` statically from ScanJobsTest. So the same behaviour lives in two places, and a UI test depends on an SDK test for plumbing.

TestSupport already holds shared test utilities such as `reset` and `idle`, so I'm moving both helpers there as public statics. They will use `RuntimeEnvironment.getApplication()` so they don't need any test's fields. TestSupport then needs imports for Activity, Intent, Robolectric, RuntimeEnvironment and `assertEquals`. ScanJobsTest drops its copies and the Activity and Robolectric imports that only they used, and imports from TestSupport instead. AppJobsTest deletes its private versions. Its `assertStarted` probably stays because other tests still use it. The ui activity test switches its static imports to TestSupport but keeps `BLE`, `CLASSIC`, `bond` and `settle` from ScanJobsTest. This is only a refactor, so the existing tests passing unchanged is enough to check it.